The score row binding for a game item doesn't match the data binding library or the current model. It refers to types and methods with unclear short names instead of the library's binding component, binding mapper, text adapter and rebind methods. It also reads a high score field that the game item model no longer uses. The binding should build against the standard data binding API and the current model while behaving the same: the title goes in one text view, and the subtitle is empty for a score of 0 or reads "High score: N" otherwise.

ScoreItemBinding currently takes a bindingComponent of type s0.c_2 and builds its view slots through s0.e_2.j. It writes text through t0.a_2.a. Its behaviour hangs off single-letter methods. From how they are used, their roles are fairly clear. g() sets mDirtyFlags to 0x2 and then calls l(), so it is the full invalidate and l() is the rebind request. f() returns true while any dirty bit is set, so it reports pending bindings. b() reads the flags and writes the views, so it executes the bindings. a(9) runs in the item setter before the rebind, so it notifies a property change. None of these names match the base binding class's API, so the @Override methods can't line up with the real superclass methods.

I'll give each method its role name from the library: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and mapBindings. The constructors will take DataBindingComponent, and text will go through TextViewBindingAdapter.setText. I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive and gains nothing. The sibling bindings (TextLabelBinding, TableFragmentBinding, ListItemBinding) get the same treatment, so the whole package speaks one API. The score text also has to come from the model's current field, so I'll read item.bestScore in place of item.highScore. This probably follows a rename in GameItem, and I'll confirm the field's name and type there.

The logic itself must not move. The slot count stays 6, with the same sViewsWithIds mapping, and the constructor still tags the two text views and the root before invalidating. The dirty masks stay as they are: 0x2 for a full pass, 0x1 for the item, and 0x3 to gate writes. On the first pass, before setItem runs, item is null, and both views are still written with null. A bestScore of 0 gives an empty subtitle, not "High score: 0". The property id passed to notifyPropertyChanged stays 9. I still need to check that 9 is the generated id for the item variable, since a mismatch would silently break observers.

Other things need a look too. AbstractResultBinding's constructor must accept a DataBindingComponent. Whatever builds these bindings has to pass the library component rather than the old type. Any caller that invoked g(), f() or b() directly needs updating. The other bindings in this group have their own model adjustments: TableFragmentBinding reads the item's name, and ListItemBinding moves to model.Operator with an image adapter. Those should compile together with this one.

A test should inflate the score row and check that both text views start empty after the first pass. After setting an item with title "X" and bestScore 0, it should check that the title shows "X" and the subtitle is empty. With bestScore 42, the subtitle should read "High score: 42". The test should also pin down that hasPendingBindings returns true right after invalidateAll and false once executeBindings has run.